When the server sends back an empty body, `BookingParser.getBookingList` crashes instead of reporting that there are no bookings. An empty response should give an empty, growable booking list, so screens that load bookings can show "none" rather than fail.

Right now `getBookingList` hands the response to Gson as a `BookingListObject[]`, wraps the result with `Arrays.asList`, and copies it into a new `ArrayList` so callers can add to it. Gson returns null rather than an array for an empty document. `Arrays.asList` then gets a null array and throws a NullPointerException. The parser fails before the copy step is reached.

I'll guard only that spot. If the array is null, I'll use a fresh empty `ArrayList`, and the copy step stays as it is. Callers still get a mutable `ArrayList`, and I don't have to refactor how the list is built. A whitespace-only body probably also comes back null, so it should be covered too. Malformed JSON still throws from Gson, and that behaviour stays. Callers that check for an empty list still need a look.

Tests should check three cases:
- An empty string gives an empty list that can be added to.
- "[]" gives an empty list.
- A normal array still parses into the same objects.